The Play Store branch of Market229768.runIntent stores the web URL it passes to AppUtils.openLink in a variable named marketProtocol. That name suggests the market:// link, but the variable actually holds the http/https fallback. Readers can mix up the two arguments. The variable should say what it holds, with no change in behaviour.

Right now runIntent reads the sublink string from resources through a local androidContext that is used exactly once. Outside the Amazon build, it builds a Play Store web address. A sublink starting with "details?" or "developer?" gets the http apps path, one starting with "dev?" gets the https apps path, and anything else gets the plain http store path. The result goes into marketProtocol, which is then passed as the second argument to AppUtils.openLink. The first argument is "market://" plus the sublink. So the name describes the wrong argument. Renaming it to fallbackUrl fixes that, and I can inline the single-use androidContext into the getString call.

This is a naming cleanup, in line with the renames going on elsewhere in the project. The prefixes, the URL strings, the order of the arguments to openLink and the Amazon branch all stay the same. A test would check that each of the three sublink forms still produces the same market:// URI and the same fallback URL.